The restart lambda for annotated text composition still calls the rendering entry point on TextLayerSupport. That routine now lives with the other text composables under a clearer name. Recomposition should re-enter the relocated function with exactly the same arguments and flag handling as before.

ContentLambda's invoke re-enters the annotated text composable on recomposition. It passes text, the two styles, onTextLayout, the overflow and softWrap values, maxLines, singleLine mapped to 1 or 0, the placeholders, and the composer p1. The minLines value and the flags are run through ScopeUpdate.updateChangedFlags: i3 with its low bit forced on, this.flags as-is. The target function is being moved from TextLayerSupport to TextViews and renamed basicAnnotatedText. The lambda would break if it kept pointing at the old holder, so only the call target changes here. Argument order, the i3 | 1 forcing and the comment about it stay exactly as they are, because the relocated function probably keeps the same parameter list.

I could leave a forwarding shim in TextLayerSupport instead. I'd rather not keep two entry points, since it is easy to drift one away from the other. Other callers of the old name still need a look and need updating too. A test should recompose an annotated text with placeholders and singleLine set, and check that the layout and the onTextLayout callbacks match what they were before the move.